updateUnitInfo and the other request flows call emit inside their try block. If the collector throws while handling the response, the catch swallows it and emits a second, error response, which breaks flow exception transparency. Each collection should emit exactly once, and collector errors should reach the caller unchanged.

Today updateUnitInfo builds the params, calls NetworkClient.apiService.updateUnitInfo and emits the result, all inside one try. Because emit runs the downstream collector, any exception the collector throws comes back through that try and is caught as a network failure. The catch then runs ErrorHandler.handleError and emits again from a flow whose downstream has already failed. Kotlin flows forbid this, so the collector's real error is probably hidden behind an exception-transparency violation.

I'll make the try/catch an expression that only yields a response, either the API result or ApiResponse(error.code, error.msg, null), and call emit once after it. I'm not switching to a .catch operator, because the per-function try shape is the pattern used throughout ApiRepository and the sibling flows, and they all need the same edit. The val needs an explicit ApiResponse<HashMap<String, Any>> type, since the null data in the error branch gives the compiler nothing to infer from.

A test should check three things. When the request fails, the flow emits one error response with null data. When it succeeds, it emits one response. When the collector throws on the value it receives, that same exception reaches the caller and nothing more is emitted.